When a full-screen video fails to load, either because the URL can't be parsed or set on the player, or because the request that fetches the video fails, the loading spinner keeps spinning forever. Users are left staring at a spinner with no sign that anything went wrong. The spinner should disappear when loading fails.

Right now `progressBar` is hidden only in `onPrepared`. In `playVideo`, an exception from parsing the URI or setting it on `videoView` is caught and printed, and nothing else happens. The player never prepares, so the spinner stays. The async callback's `onFailure` is empty on purpose, and the comment above it says errors are ignored. So a failed fetch also leaves the spinner up for good. The fix is to hide the spinner in both failure paths. Focus and listeners stay as they are after the catch in `playVideo`. I'll update the doc comment and the callback comment to match.

`onFailure` probably runs off the main thread, so I'll post the visibility change with `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has already been detached when the failure arrives. I'll wrap the call in a try/catch and print the exception rather than crash.

A test should check that a bad URL leaves the progress bar GONE. It should also check that triggering `onFailure` hides it on the UI thread, and that doing so after detach doesn't throw.